Getui push notifications never reach a logged-in user. When the app starts with a stored login, it prepares the message handler, but the push SDK is never started. So the device never gets a client id bound to the account, and incoming dispatch and refund messages never show up as notifications.

In CstApplication's startup path for a logged-in user, the code only creates a GetuiMsgHandler if one is missing. Nothing starts PushManager or tells it which service should receive callbacks. The handler sits idle, no clientid is ever produced to bind to the phone number, and transparent messages have no way in. The old test got around this by calling main.showGetuiMessage directly.

My fix is to call PushManager.getInstance().initialize with the application context, then registerPushIntentService with a GetuiIntentService. That service forwards onReceiveClientId as what=1 and the UTF-8 decoded payload as what=0 through CstApplication.sendMessage. This way the existing handler keeps its routing job. I am doing this inside the same logged-in branch, right after the handler exists, so callbacks always have a target. It probably also needs a manifest entry for the service.

The test should restart the application with a stored login and wait for a push_bind row whose clientid equals the SDK's. Then it should deliver raw payloads and check that notification 1001 routes by keyword.